On the favourite specials screen, unfavouriting a row by swiping and tapping the menu sometimes removes the wrong row, or crashes, when the list changes before the request answers, for example after a pull-to-refresh or a second swipe. The row that disappears should be the one the user actually chose, and a row that is already gone after a refresh should not cause anything else to be dropped.

Today the menu click stores only the index in `removePosition`, and the `collectTopic` observer later runs `specialList.removeAt(removePosition)`. That index describes the list as it was at click time. If a refresh or another page load replaces `specialList` in the meantime, the index points to a different bean, or past the end and throws. A second swipe before the first answer overwrites the index, so only the last one counts.

I'll keep the clicked `SpecialBean` itself in a private `pendingRemovals` list when the menu is tapped, and have the observer take the latest pending entry and remove it from `specialList` by object rather than by position. Since a failed request posts nothing to `collectTopic`, taking the most recent entry matches the request that just answered. `List.remove` returns false when the bean is no longer there, which covers the refreshed-list case without a crash; whether a freshly loaded equal bean matches depends on how `SpecialBean` defines equality, which I should check. The guard on an empty list stops a stray emission from throwing. A test should swipe, refresh, then deliver the response and confirm no other row vanishes and nothing crashes.